When a soul grave is emptied or removed, it also destroys a chest at the grave block and a barrel directly above it, even when those belong to a player. This deletes player-placed containers and whatever they hold. Removing a grave should clear only the grave's own head marker and holograms. Surrounding blocks should be left untouched.

In SoulGraveManager, the grave-removal path takes the grave out of the map. If the grave block is a CHEST it sets it to AIR, and if the block above is a BARREL it sets that to AIR too. Only after that does it call clearGraveMarker, cleanupHolograms and removeHologram. The grave places only its head marker, so those chest and barrel checks match on block type alone and cannot tell a grave-placed block from one a player built. I could try tagging or tracking what the grave placed. But since it places nothing besides the marker, the simpler fix is to drop that block-clearing entirely and rely on clearGraveMarker. The other removal paths probably still need a look for similar type-based clearing.

For the test, I put a chest at the block below the grave location in takingHeadAndFragmentFromTheGraveRemovesIt before creating the grave. After looting, the grave position must be AIR while the chest underneath must still be a CHEST. The existing checks stay: no armor stands left and no entry in graves.yml.